The app always talks to one fixed backend. We need a way to point it at another server address, and every request, including the push and alarm arming calls that use their own absolute URLs, should go to that server and carry the login token. When no address is set, the default server should still be used. Today the push calls return a non-null result, so callers cannot tell an empty or unreadable answer from a real one. Callers must get a nullable result instead. The area list call also needs to match the API's current name.

In DataRepository, getArchList calls api.getArchList(). The push methods (setPushStatus, setPushState, getPushDevice, setPushDevice, pushDeviceAliyun) wrap api calls directly in Coroutine.async and promise non-null Result2 or PushDeviceBean. The Api method for areas is now getAreaList, so getArchList has to call that. The public name getArchList stays, so callers do not change. The push endpoints post raw Base64 text, which is why scalars comes before Gson in the shared Retrofit setup. Encoding the request and decoding the reply is better kept in top-level helpers in the com.ty.aieye.data package than repeated inline here. Those helpers can probably give back null when the reply is empty or cannot be parsed, so the repository's return types become nullable. Most helpers have the same names as the repository methods, so I call them fully qualified to avoid recursing into the method itself. The status helper is named setPushStatusCoroutine, which avoids the clash without qualifying.

The server override lives in the single Retrofit instance's interceptor rather than in each call. The interceptor replaces scheme, host and port, so absolute push URLs are redirected as well, while their paths stay the same. I keep the existing contracts as they are: setPushStatus still skips the async wrapper, so there is no toast and no logout on 401. pushDeviceAliyun stays fire-and-forget.

Edge cases: an empty or null server setting means the default base URL is used. A path in the configured server is ignored, because only scheme, host and port are copied. A malformed address would make toHttpUrl throw inside the interceptor, so the place where the address is entered needs a look. Callers of the push methods must now handle null results, and I still need to update each of them. Tests should pin down that the host is rewritten and the token header is set, that the default is used when the setting is blank, and that null propagates from the helpers.